The action dispatcher that picks a body by its kind byte carries many branches that nothing in the app ever constructs: the launcher toggle, error-clearing launch, snapshot launch, dismissal write, pad holder setup, pending-restore swap, SMS permission check, postcard share, widget pin request and a few others. They make the class hard to read and hard to check. Only the kinds the app actually uses should stay in the dispatcher, the unused ones should move out, and the class should say plainly which branch is last. Live behaviour must not change.

Right now run() in DispatchTask5 switches over the kind byte and casts the three slots, first, second and third, to whatever that branch expects. Many of the cases are dead from the app's point of view. Cases 2, 6, 7, 11, 12, 15, 18, 23 and 26 are never built, and neither is the trailing default body that asks AppWidgetManager to pin a widget. Each one still needs its own imports and casts. Anyone tracing a real kind has to read past all of them, and a wrong cast in one of them only fails when run() executes.

The cleanup is to take those unused bodies out of this switch and keep the live ones here: 5, the tier-change bump, the rule/result invoke, 27 and 28. I plan to put the unused ones into a separate internals holder, and the class comment will say so. That keeps them in the project without cluttering the dispatcher. The same kind of pruning is happening in TaskRunnable and StateMachineTask, so the comment style should match those: name where the unused kinds went and which branch is last.

Once the old default is gone, I turn case 28 into the default instead of keeping an explicit case 28 plus a stub default. The switch has to return something on every path, and this keeps it that way without inventing a new fallback body. The alternative would be a default that throws IllegalStateException. That is louder, but it adds behaviour no caller asked for, and if 28 is truly the highest live kind, every valid kind still lands in the same body as before. The catch is that any kind not listed now runs the unlock branch instead of the widget pin body. A stray or removed kind would cast first to Context and either fail with ClassCastException or quietly run the wrong code. So before I settle on this, I need to check every construction site of DispatchTask5 and confirm none passes 2, 6, 7, 11, 12, 15, 18, 23, 26, or whatever kind used to reach the old default. That check is why the comment names 28 as the last branch.

The bodies of the kinds that stay must not change at all. Case 5 still trims the recent category and passes it with the long value. The tier branch still bumps changeBump by one. Case 27 and the unlock branch keep their code exactly as it is; only the case label on the unlock branch changes. I will not touch the unlock logic itself.

Other work follows from this. Imports probably go unused once the removed branches leave: Intent, ClipData, Uri, AppWidgetManager, ComponentName, ContextCompat, VarHandle, SharedPreferences, the Result helpers, and types such as MessageBlock, SnapshotBlock, DraftHolder and KeyedValue2. Each needs a look, because some may still be used by the kept branches or elsewhere. Whatever holder receives the moved bodies needs those imports and the same kind numbers, so nothing that reaches them by kind breaks.

A test should build DispatchTask5 with each kind the app uses and check that the expected effect happens. Kind 5 should invoke the callback with the trimmed string. The tier kind should raise the counter by exactly one. Kind 27 should launch on the given scope. Kind 28 should still reach the unlock body and set the feedback state. It is also worth pinning down that a kind outside the listed cases now goes to the default branch, so if someone later adds a case above 28 without updating the comment, a test makes the change visible.